SquareConstraintLayout picks its square size through a helper whose package and method names are unreadable escape sequences, so nobody can tell what it does. The square side should plainly be the smaller of width and height, readable at a glance and with no odd dependency.

When the delegate reports isSquare() and the previous layout left a positive width and height, onMeasure takes a size from an unclear helper on an oddly named class, builds an EXACTLY spec from it and hands that spec to super.onMeasure for both dimensions. Otherwise it falls through to the incoming specs. Going by the intent, the helper should give the smaller side, but I can't prove that from its name, and that makes the class hard to maintain.

I'll call kotlin.math.min(width, height) in its place and swap the import to match. The guard stays as it is, so a zero width or height still takes the else branch on the first pass. Other callers of the helper class probably need the same cleanup in their own files. A test should pin that a 200×100 layout with isSquare true measures as 100×100, that a 100×200 layout does too, and that with isSquare false the incoming specs are used as they are.